Screen UI state classes each import their one-shot event type from a different place: app.ui3, h7, app.ui.event, app.common.state, uistate, event and app.event. Notifications and every other screen state should refer to one shared event type, so that events can move between screens and be handled the same way.

Right now NotificationsUIState imports UiEvent from app.ui3 and types actionMessage, delegateAction and onShowNetworkError as a plain nullable UiEvent. Sibling states pull their UiEvent from other packages, so the same name probably means several unrelated classes. That blocks any shared handler or base view model from consuming events. The single app.events.UiEvent is generic, and I am not creating a parameter per screen. So each field becomes UiEvent<*>?, which keeps existing producers free to emit whatever payload they already carry.

Along with this file, every other state and model that declares these fields needs the same change, including playlist, downloads, history, search, book author and related episodes. The old event classes may then be unused and still need a look before removal. Producers and consumers that build or read these events will need adjusting for the generic type. A test should check that a notifications event built with the shared type fits these fields and that data class equality still holds.